The scrolling test for the customer editor checks more than its purpose. Besides confirming that the invoice code stays typeable after rows are reused while scrolling, it insists on generate-button visibility and disabled fields for read-only rows, and it skips any row without a generate button. It should check just that the invoice code field stays enabled in reused rows, under a name that says so.

Right now the test scrolls the RecyclerView down twelve steps of a third of its height and back up twelve. For each shown row it reads the first text as a title and skips the row entirely if it has no buttonGenerateCode. It then asserts that read-only titles (partner code, Google click id) have a hidden generate button and a disabled textInputContent, and that the invoice code row shows the button and has an enabled field. Keying the row filter on the generate button is fragile. A row with a content field but no button never counts toward seen and is never checked, so the test can pass while checking nothing. It also ties this test to button visibility rules that are not what it is meant to guard.

I will filter rows on textInputContent, the view the assertion actually reads, and assert only that the invoice code field isEnabled. I will drop the generate-button checks and read-only assertions here, keep the readOnly list, and rename the test and its comment to the holder-reuse regression. The readOnly list and seen probably feed assertions further down, which still need a look to make sure they hold with the new filter.